Every call site that parses a server response with JsonUtil.parseJSonObject casts the result back to the class it just passed in, as in (Result) or (ChannelVo). Now that the parser hands back the requested type itself, these casts are redundant noise, and they hide any real type mismatch. In this activity and the other screens that parse responses, the casts should go, with behaviour unchanged: same null checks, same status handling, same toasts.

In this activity, each network callback reads objs[0] as a JSON string and calls JsonUtil.parseJSonObject(Result.class, json). It then casts the return value to Result before checking it for null and reading status. The AsyncTask's onPostExecute does the same thing with ChannelVo.class for the channel field. These casts only made sense while parseJSonObject returned a general type. With the method typed on the Class argument, the compiler already infers Result or ChannelVo, so the cast adds nothing and probably draws a redundant-cast warning.

My fix is to drop the cast at each call and leave the rest alone. Every null branch stays, including the fail toast, the empty-view visibility and the receive-fail toast. So do the try blocks and the status == 0 checks. I am not going to also tidy the (String) objs[0] casts or the parseJSonList calls. Those values come from Object varargs or have separate signatures, so they are outside this cleanup. The same one-line change is needed in every other activity that casts the result of parseJSonObject. That covers the message, settings, login, team, medal, list-base and questionnaire screens, plus further files. I still need to search the project for any remaining casts of this kind.

Behaviour should be identical, so a test should pin down what the callbacks already do. Malformed JSON should still yield null and take the failure path. A valid body with status 0 should still take the success path. A non-empty channel response should still populate channel.